The queue manager repository lookup still casts the values it reads from qmVOsMap to QMVO, even though the map already returns that type. The cast is noise that hides what the code does and may trigger redundant-cast warnings. It should be dropped without changing behaviour.

In the method that resolves a QMVO for a queue manager object, qmVOsMap is read twice. The first read fetches the cached entry. The second read, after createQMVO builds a new one, guards against a duplicate before the put. Both reads cast the result with (QMVO). Since the value can be assigned to a QMVO without the cast, the map is probably declared with QMVO as its value type, so the cast adds nothing. I still need to confirm the declaration so that the plain assignment compiles.

Removing only the casts is the smallest fix. The null checks, the duplicate guard and the put stay as they are, and there is no logic to test beyond confirming the file compiles without a warning. The tracer utilities have the same kind of clutter: redundant (Object) casts on reflective call results, and vaguely named locals such as msgObject. Those are cleaned up alongside this, with no change in behaviour.